The collection settings dialog fragment overrides and calls lifecycle and dialog hooks through opaque names (H, i0, w) instead of the real Fragment/DialogFragment API. It also finds its NavController through a project utility, app.util.AppUtils, instead of the navigation library. This makes the class hard to read and review, and it ties the class to helpers whose contract is unclear. The dialog should behave exactly as before, with the same style, the same observers that navigate to accuracy, averaging and streaming settings, and the same window handling. It should be written against the standard AndroidX API.

Right now CollectionSettingsDialogFragment overrides a method named H to set style 1 (STYLE_NO_TITLE) with R.style.DialogFragmentTheme before calling super. It overrides i0 to build the dialog and then adjust the window attributes when a window exists. In onCreateView it registers three event observers, for accuracyEvent, averagingEvent and streamingEvent, passing w() as the lifecycle owner. Each observer gets a NavController from AppUtils.findNavController and navigates with an ActionOnlyNavDirections to the matching action id. By their signatures and the comments, H is onCreate, i0 is onCreateDialog and w() is getViewLifecycleOwner(). My guess is that AppUtils.findNavController does what NavHostFragment.findNavController does, but I should check its body before I swap it out.

I want the class to say what it means. I'll rename the overrides to onCreate and onCreateDialog, keeping the same Bundle parameter, and make the super calls match. The w() calls become getViewLifecycleOwner(). The AppUtils import goes and androidx.navigation.fragment.NavHostFragment comes in, with findNavController(this) used in all three lambdas. The related files are moving the same way, toward named AndroidX entry points: DataBindingUtil.inflate, FragmentViewModelLazyKt, ResourcesCompat, ContextCompat and ViewModelKt.getViewModelScope. So this keeps the codebase consistent. I could instead rename the AppUtils helper or keep it and wrap it, but that leaves a project-level indirection in place for no benefit, since the library call is public and stable.

The ordering in onCreate has to stay as it is. setStyle must run before super.onCreate, as the existing comment says, so the no-title style is in place before the dialog is built. The window null check in onCreateDialog is unchanged: with no window the dialog keeps its default animation. The observers are still registered on every view creation. Using the view lifecycle owner means they are removed when the view is destroyed, so they don't stack up across recreations. That only holds if w() really was the view lifecycle owner and not the fragment itself, and I want to confirm it. NavHostFragment.findNavController walks up the parent fragments, then tries the fragment's own view, and, failing that, uses a DialogFragment's dialog window. I should check that this matches what the helper did for a fragment shown as a dialog destination.

Elsewhere, CollectionSettingsFragment has to really expose onCreate and onCreateDialog under those names, or these @Override annotations won't compile. That is probably part of the same sweep and needs a look. If nothing else uses AppUtils.findNavController after the sweep, it can be deleted later.

For tests, I'd launch the dialog in a FragmentScenario with a TestNavHostController. Then I'd fire each of the three events and check that the current destination matches the accuracy, averaging and streaming actions. I'd also recreate the view and make sure one event triggers exactly one navigation. Finally I'd check that the created dialog has no title and uses DialogFragmentTheme.